In the feedback/comment thread screen, when sending a comment fails, the text the user typed is already cleared and is simply lost, with no message to say anything went wrong. A failed send should put the text back in the input and show a toast saying the comment failed, so the user can retry.

Right now the send path clears the input before the background task runs. Inside doInBackground, titaApi.addComment is wrapped in a try. If it throws, the error is only printed and the task returns false. onPostExecute only acts when sent is true, which reloads the list through getData(). On false it does nothing, so the cleared text is gone and the user gets no feedback. The comment in doInBackground says as much.

Since msg is still in scope for the anonymous task, the simplest fix is an else branch in onPostExecute. It sets msg back into edit_bottom and shows a toast with "评论失败，请稍后再试！". I'd rather not move the clearing to after success, because the input probably clears at once on purpose, for quick feedback. Restoring on failure keeps that behaviour. onPostExecute runs on the UI thread, so touching the view there is fine. I also update the comment in doInBackground to describe the new outcome. A test should open a thread, type text, and make the comment route throw. It should then check that the input holds the typed text again and that the latest toast has that exact message.